Sending a gift in a chat room shows no full-screen effect. Gifts should play their animation and sound for the set duration, one after another when several arrive at once, and then the overlay should hide again. Big gifts currently pass without any visible fanfare.

Right now the gift item model carries id, price, pack and combo, but nothing about a full-screen effect. So when a gift arrives, the effect view has nothing to play. The server probably already sends an animated WebP, an audio asset path and a play length per gift. I will add effect_pic, effect_audio and effect_length to GiftItem, each with a getter and setter, matching the snake_case style the JSON mapping seems to use. The file name and the sound stay as strings, and the length is a long in milliseconds. I am keeping these as three plain fields instead of a nested object so that deserialization stays flat, like the other gift fields.

Edge cases: either string may be empty. An empty audio path should play nothing, which the new music manager play(String) method handles by stopping. An empty picture should still hold the queue for a pause and not be skipped. The effect view test should check that queued gifts play in order, that the view hides after each effect's length, that the empty-picture pause holds the queue, and that a new gift plays at once when the view is idle.